Two purchase-screen behaviours have no test coverage. A subscription should stay on offer, and the purchase flow should stay available, until the user actually owns that subscription. Buying the one-time upgrade must not hide it. Separately, opening another app should land on that app's store page. Without tests, a regression in either would go unnoticed, so both need to be pinned down.

The existing tests use `PaidTestStore`, a connected store that prices its products at 2.99 and completes every purchase. That makes it the natural fixture for checking ownership-driven state. I build a `PurchaseManager` with the `upgrade` product and an annual subscription `Product.Subscription.Annual("pro_annual")`. Before any purchase, `purchaseListener.hasSubscription()` and `isAvailable()` should both be true. After launching the upgrade purchase, `hasSubscription()` should still be true, because owning the one-time upgrade is a different thing from owning the subscription. Only after buying `annual` should both become false. Asserting the intermediate step is the point: it separates "owns any product" from "owns the subscription". The placement strings passed to `launchPurchase` are arbitrary. I am not asserting anything about them.

For the store link, the `manager(null)` helper is enough. I call `urlOpener.openUrl` with a package name and read the next started activity through Robolectric's shadow. The test pins the intent to `ACTION_VIEW` with the data `market://details?id=com.example.other`. Whether the current `openUrl` already builds exactly that URI still needs a look. If it does not, the implementation has to follow the test.